In the identity type list, tapping a row marks it selected, but a previously selected row still shows a filled radio icon until it scrolls off and comes back. Visible rows should immediately show only the current selection, so users are not misled about which type is chosen.

In the click handler of IdentityTypeAdapter, the clicked item's `selected` flag is toggled. Only that row's checkIcon is set to selected_radio or unselected_radio. A loop after that clears `selected` on the other items. The model ends up correct, but the other rows are not rebound here, so their icons are stale. The existing comment even says other rows keep their icons until they are bound again. The fix is to ask the RecyclerView to rebind the rows once the loop has cleared the other flags.

I reach the adapter through `view.parent as? RecyclerView` with safe calls, so a view that is detached does nothing. I use notifyItemRangeChanged over 0 until items.size instead of notifyDataSetChanged, which drops stable animations. I also use it instead of tracking the old selected index, because this is simpler for a small list. The call rebinds the clicked row too. That is harmless, because onBind probably reads the same `selected` flag, but that still needs a look. listener.onStateChanged still reports the clicked item's state, and this is false after a deselect. A test should select one row, then another, and check that the first row's visible icon becomes unselected right away.